The HTTP request classes log failures through a logging helper whose entry points have short, unclear names (a `h()` accessor with `f`, `d`, `b` and `a` calls). This is hard to read and maintain. Every request class should log through one clearly named call that takes a tag and a message.

In SecurityPostModelRequest, parsing the response body can fail in two ways: the body does not take the decrypt branch, or an exception is thrown. In both cases it logs the request URL and body through LogManagerLite.h().f(TAG, ...). In the exception case it then calls onFailure with "解析失败" and returns data. The sibling request classes use other single-letter methods on the same accessor, so the purpose of each method is unclear. I will move these sites to one method pair, LogManagerLite.getInstance().log(tag, message). The helper probably gains these methods in a file I still need to check.

Here I keep the message text and TAG exactly as they are and change only the call. The decrypt path, the onFailure arguments and the early return stay as they are. The related ModelRequest and ModelAdapterRequest failure paths now build their own "request failed" message instead of going through the a(...) formatter. Tests should check that both failure branches still log the URL and body under TAG. They should also check that the exception branch still reports "解析失败" and returns data.